The command-line entry point of the signature content handler takes an optional third argument to dump the canonicalised text to a file. When that argument is given, the printed digest no longer reflects the text that was signed, and the file is written in the platform's default encoding rather than UTF-8. The dump should hold exactly the UTF-8 bytes that go into the digest, and the input file should be closed even when parsing fails.

Today `startDigest` handling builds the writer lazily: only when `w` is null does it wrap a `NullOutputStream` in a `DigestOutputStream` over `digest` and put a UTF-8 `OutputStreamWriter` on top. The `main` method assigns `w = new FileWriter(args[2])` beforehand, so that null check fails and the digest stream is never created. The canonical text goes to the file, but nothing reaches `digest`, and `FileWriter` picks the platform charset instead of UTF-8. The printed digest and the dump therefore disagree with what is really signed.

Rather than let callers replace the writer, I will add a private `OutputStream out` field that defaults to a `NullOutputStream`. The `DigestOutputStream` wraps `out`, so every byte is both hashed and passed on, and the UTF-8 writer stays the only place where encoding happens. `main` then sets `out` to a `FileOutputStream`, and normal use still discards the bytes. I will also wrap `parser.parse` in try/finally so `fis` is closed on a parse error. The flushing and closing of `w` and the file stream probably need a look elsewhere, because buffered bytes may not reach the file. A test should check that the digest printed with the third argument equals the one printed without it, and that the dump hashes to that same value with the same algorithm.